The null checks on getItemOffsets in the three-column grid spacing decoration go through an unclearly named helper, setPointTitle.Main$1. The same holds for many other classes. They should use Kotlin's standard null-parameter check so the code reads clearly and stays consistent across the project.

Today getItemOffsets calls setPointTitle.Main$1 on rect, view, recyclerView and state, each with an empty message, before it works out offsets from the child adapter position and spanCount. From its use, that helper is probably a plain non-null parameter check, but its name says nothing about what it does. I swap each call for Intrinsics.checkNotNullParameter, keep the same arguments and empty strings, and import kotlin.jvm.internal.Intrinsics. I keep these as calls instead of inlining if-null-throw blocks, since the other classes are moving to the same Intrinsics methods and the file should match them.

The order of the checks and the offset math stay the same. The one possible difference is the exception type or message when an argument is null, so I still need to confirm that setPointTitle.Main$1 throws what checkNotNullParameter throws. Any test should check that a null argument still throws and that the offsets for normal positions do not change.